The static config accessors all take an AdRequest and read their settings from it, but the ad configuration is really carried by the ad model. Code that holds an AdModel cannot query these helpers directly and has to get hold of a request first. The accessors should accept an AdModel instead, in this class and in its sibling config classes, so every caller can ask any setting straight from the model. Every fallback, bound and null rule must stay exactly as it is: a null model, or a model without a config, gives the same defaults that a null request gives today.

Today every public static getter and setter in AdConfig3 takes an AdRequest and passes it to the private getConfig. That method returns null for a null request and otherwise returns request.getAdConfig3(). Each accessor then either uses a fixed fallback or reads a field. The fallbacks are a false flag, zero, 30000 for the timeout, 30 for the session timeout, 5 for the minimum count, a fixed string for the app key and url, or fallbackLimit for getMaxLimit. The class Javadoc also tells callers that the getters take an AdRequest.

The problem is the parameter type. The config object is what these helpers need, and the model is what holds it. The sibling classes need the same change. AdConfig reads getAdConfig(), PreloadConfig reads getEndCardInfo(), and ExtraFieldConfig and InteractionConfig go through their own private getConfig. While they all take an AdRequest, any caller holding only a model is locked out. So I will make AdModel the single parameter type across all of them.

I could add AdModel overloads beside the AdRequest ones, or convert a model to a request at each call site. Overloads would double every accessor, and a call with a literal null would become ambiguous. Converting at call sites would spread an awkward step across the codebase. Changing the type in place, in each accessor signature and in getConfig, is cleaner. Every accessor already funnels through that method, so the body of each getter stays as it is. I will keep the parameter name request, and adRequest in PreloadConfig, to keep the change small. I will also update the class comment so it says AdModel.

The edge cases are all about keeping behaviour the same. A null model must still give the neutral defaults, and so must a model whose getAdConfig3() returns null. getTimeoutMillis must still turn an in-range seconds value into milliseconds and fall back to 30000 above 60. getSessionTimeout must keep its 10 to 60 window. getMinCount must never return less than 5. getRateByType must still return 1.0 for type 0 whatever the model holds, and 0.0 for an unknown type. getItems must still return the config's own list, so changes made by the caller show up in the config. setEnabled and setInterceptEnabled must still change the config the model holds, and do nothing when there is none. getUrl must still use its fallback for an empty url string as well as a missing config.

Beyond the files I am touching, AdModel has to provide getAdConfig3(), getAdConfig(), getEndCardInfo() and whatever accessors ExtraFieldConfig and InteractionConfig call on it, probably mirroring AdRequest. I still need to check that. Every call site that passes an AdRequest to these helpers has to pass the model instead. The compiler will flag those, but I should check whether any call passes a request purely because that type was required before.

A test should build an AdModel with an AdConfig3 and check that each getter returns the configured value. The same calls on null, and on a model with no config, should return the documented defaults. It should cover the clamping cases: a minCount of 3 gives 5 and 8 gives 8, a timeout above 60 gives 30000, and a session timeout outside 10 to 60 gives 30. It should check that setEnabled on a model changes what canShowSplash and isTypeTwoEnabled later see. Matching checks for AdConfig, PreloadConfig, ExtraFieldConfig and InteractionConfig should confirm that their null-model results are unchanged.